BitUtil carries many duplicate names for the same thing. It has flagsA and flagsB as second references to flagBitsA and flagBitsB, and a pile of alias methods such as pack, getItemIndex, toIndex, groupStride, getItemCount and addItem. Readers cannot tell these apart from real distinct operations. Collapse each to a single canonical name and move every caller onto it, with no change in behaviour.

BitmapFlagReader writes the seen and collected bitmaps through BitUtil.flagsA and BitUtil.flagsB. Those fields are only assigned from flagBitsA and flagBitsB, and the doc comment itself says they are the same bitmaps. So every write already lands in the flagBitsA or flagBitsB arrays. Dropping the aliases from BitUtil means this reader has to name flagBitsA and flagBitsB directly, in both the A and B sections. The loop logic stays exactly as it is: the byte test against bitIndex, and the set or clear of bit (base + entry) % 8 in word (base + entry) / 8.

The behaviour holds only because the aliases are never reassigned. If anything ever swapped flagBitsA for a new array, flagsA would keep pointing at the old one. That is probably a reason to keep just one field per bitmap rather than keep the pair. The same cleanup touches other callers too: groupStride becomes groupWidth, pack and getItemIndex become makeId, and toIndex becomes indexOf. I still need to search the project for any remaining use of the removed names. A test should load a flag section and check that flagBitsA and flagBitsB hold the expected bits, including bits being cleared when the input bit is zero.